Recite match results are currently passed around as TTS audio-parameter objects. The paragraph order, section index, offsets and match state are stored in fields named for volume, speed, pitch, padding, repeat count and delay. Every reader of these results, including the match manager, the recite detail screen's highlighting and the server upload mapping, has to remember which audio field means which recite value. Comments exist only to decode that. The result list should instead be a dedicated type whose field names state what each value is. Behaviour, values and grouping must stay exactly the same.

Right now `buildReciteResults` in `ReciteMatchManager` walks a list of `Segment` cells. It skips punctuation and groups consecutive cells that share section, paragraph and state, and a mark cell always closes a group. For each group it fills an `AudioParams`. `setVolume` gets the paragraph order and `setSpeed` the section index. `setPitch` and `setPaddingBefore` get the start and end offset within the section. `setPaddingAfter` and `setRepeatCount` get the same offsets shifted by the word's start in the paragraph, and `setDelay` gets `m.getPause()`, the match state. Later cells in a group only move the two end offsets. The listener callbacks `onResultsUpdated`, `onResultsChanged` and `onUndoResults`, plus `getAllReciteResults`, all expose `List<AudioParams>`.

The problem is naming, not logic. A TTS parameter class is being reused as a carrier for recite positions, so every consumer has to translate. `ReciteDetailActivity.toViewItems` reads `getVolume` for the paragraph, `getPaddingAfter`/`getRepeatCount` for the highlight range, and `getDelay` for the color. `HttpManager.buildBsResultArray` reads `getSpeed`, `getPitch`, `getPaddingBefore` and `getDelay`. One wrong guess, such as using `getPitch` where the paragraph start was meant, would compile cleanly and quietly misplace highlights or send wrong offsets.

I'll introduce a plain `ReciteResult` in `speech.tts.model` with `paragraphNum`, `sectionNum`, `startOffsetOfSection`, `endOffsetOfSection`, `startOffsetOfParagraph`, `endOffsetOfParagraph` and `matchResult`, each with a getter and setter, and switch all signatures to it. I considered adding descriptive accessor aliases to `AudioParams`, but that would leave the audio type carrying recite semantics and still allow the old names to be mixed in. A separate class also leaves `AudioParams` for its real audio use, which probably exists elsewhere and which I won't touch. I'm keeping the new class as a mutable bean with int fields so `buildReciteResults` keeps its incremental style of setting end offsets as cells extend a group. No validation is added; the values start at 0 and no range is enforced, as before.

The mapping has to be one-to-one and exact. volume→paragraphNum, speed→sectionNum, pitch→startOffsetOfSection, paddingBefore→endOffsetOfSection, paddingAfter→startOffsetOfParagraph, repeatCount→endOffsetOfParagraph, delay→matchResult. The continuation branch must update `endOffsetOfSection` and `endOffsetOfParagraph`, the two fields that were paddingBefore and repeatCount. The grouping conditions, mark handling and the skip of punctuation stay as they are. I'll rewrite the doc comment on `buildReciteResults` to use the new names.

Everything typed on the old class must move with it. That covers the listener interface and its implementer `ReciteDetailActivity`, including `matchResults` and `toViewItems`, and `HttpManager`, where `mapServiceResultType` and `buildBsResultArray` should also get renamed parameters and comments. Inside the manager it covers the change path after a cell match, the full-results build after setting content, the changed-cell flush, `getAllReciteResults`, and the undo path feeding `onUndoResults`. Other files probably reference these results too, such as undo logging that prints paragraph offsets, so I need to search the project for remaining `AudioParams` uses tied to recite results and convert them, leaving genuine audio uses alone.

A test should pin down that the output is unchanged. Take the documented example: a section at paragraph offset 10 with cells 0 and 1 in state 1. It should yield start/end section offsets 0 and 1 and paragraph offsets 10 and 11, with paragraphNum and sectionNum taken from the passage order and word index, and matchResult 1. A second case should check that a state change or a mark cell splits groups. On the server side, sectionNum 2, startOffsetOfSection 5, endOffsetOfSection 7, matchResult 0 and paragraphNum 4 should still produce {"4":["2,5,3,3"]}, and matchResult 1 entries should still be dropped.